The player class offers no way for callers to register for ad events, and no way to switch the video between fitting inside its view and filling it with cropping. Screens that expect these player controls cannot use them. The player should offer both, even though this build plays no ads.

Today VimeoVideoPlayer keeps a LinkedHashSet of VimeoVideoPlayerListener for playback events and exposes seek and container handling. Nothing about ads or scale type exists. Callers elsewhere probably expect an ad-listener registration pair and a scale toggle on the player. I mirror the existing listener pattern: a separate LinkedHashSet for VimeoVideoPlayerAdListener with add and remove methods. That keeps ordering and avoids duplicate registrations the same way the playback listeners do. Because this build plays no ads, nothing ever notifies these listeners, and I say so in a comment rather than invent fake ad events.

For scaling I expose isScaledToFill with a private setter, starting false (fit whole), plus toggleScaleType to flip it. For now this is only state. Whether the renderer or view should react to it still needs a look. The ad listener interface also has to exist alongside this class. A test should check four things: isScaledToFill starts false, and toggling twice returns it to false. Adding the same ad listener twice keeps one entry. Removing a listener that was never added is harmless.